The view-model factories and related classes call a null-check helper through the unclear name r.r.c.j, and some classes use the equally unclear o.q.t_2 for LiveData. Nobody can tell what these do without digging. They should use the standard, recognisable Kotlin and AndroidX library names so the code reads plainly.

Today AccidentViewModelFactory checks its FormRepository in the constructor and the modelClass argument in create by calling j.e from r.r.c.j, passing the parameter name as a string. That call is probably a non-null parameter check, but the name hides this. The same pattern appears in FormViewModelFactory, RepositoryViewModelFactory, NetworkException and the Kodein provider lambdas. I will switch each of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will not remove the checks or write hand-rolled null checks, because keeping the same call shape leaves behaviour and messages unchanged. The "repository" and "modelClass" strings stay as they are.

In AccidentViewModel and FormViewModel, t_2 becomes androidx.lifecycle.MutableLiveData. This covers the state field, the return type of loadFormDetailsFromDb and the cast passed to reportDetails. I still need to check that nothing else refers to the old names. A test should confirm that passing null to the factory constructor or to create still fails and names the parameter, and that create still returns an AccidentViewModel.